The AliPay payment response handler still builds its network-failure and error alert dialogs with an alert builder class from the old `com.fentenix.ui.register.dialog` package. The other payment handlers use the consolidated register dialog builder. This handler needs to follow, so the payment module builds and shows its prompts the same way everywhere.

When `payData.getRetCode()` is -2, -1 or -99, `AliPayPayResponseHandler` shows a "提示" dialog telling the user the network connection failed. On the other error path it fills `payData.errorMsg` with the `pay_network_unconnent` string if needed and shows that message. Both dialogs are built with `com.fentenix.ui.register.dialog.AlertDialogBuilder`. The register UI's alert builder is now reached as the nested `DialogBuilder.AlertDialogBuilder`, and `AliPayPayment` and `FastPayResponseHandler` are being moved to it. If this file keeps the old reference, it probably stops compiling once the old class is gone.

I am only changing the fully qualified name. The chained `setTitle`, `setMessage` and `setCancelable(false)` calls stay as they are, on the assumption that the nested builder still offers them. I keep the inline qualified name instead of adding an import, to match how the sibling handlers are written. Elsewhere `setContentView` became `setCustomView`, so I still need to check that nothing chained later in these two dialogs uses a renamed method. A test should confirm that each of the two error branches still shows a non-cancelable dialog with the expected message.